The cache class can hand back a cached image as a drawable, but there is no way to put an image into it or take one out. Callers that want an image to survive restarts have nothing to call. I want a way to store a drawable under a key, replacing any earlier entry, so that the existing read returns it later, and a way to delete the entry for a key. Drawables that are not bitmaps, such as vectors, should still be stored. A failed write must not leave a broken entry behind.

Today the class only reads. It builds a BitmapDrawable from a file in cacheDir and returns null when the bitmap does not decode. Nothing in this class writes that file or deletes it. To round-trip, the writer has to name the file the same way the reader does. I plan to use String.valueOf(key.hashCode()) under cacheDir, but I still need to confirm that the read path uses exactly that name.

I will encode the image as PNG. It is lossless and keeps alpha, and BitmapFactory decodes it back without extra work. A BitmapDrawable that has a bitmap can be compressed directly. Any other drawable gets drawn onto an ARGB_8888 bitmap at its intrinsic size. Some drawables, such as plain colours, report no intrinsic size (zero or negative). I have no sensible size for those, so I store nothing rather than invent one. Drawing changes the drawable's bounds through setBounds, which callers should know about.

cacheDir may have been cleared since startup, so I create it if it is missing and give up quietly if that fails. FileOutputStream truncates the file, so a new image replaces the old one. On an IOException I delete the file so no half-written PNG is left for the reader. For removal, I return the result of File.delete, so callers can tell whether anything was there.

A test should check these cases:
- a bitmap round trip through the existing read;
- a vector drawable coming back at its intrinsic size;
- a zero-size drawable writing no file;
- a second store under the same key overwriting the first;
- remove returning true once and then false, with the read giving null afterwards.